The login/register handler reports Umeng analytics events ("registerBy" with "WeiBo" or "QQ") through an opaque class a_2 and its method a, which is unreadable. It should call the analytics SDK's public, named API instead, so the event calls are clear.

Right now, when a Sina Weibo login succeeds, LoginRegisterHandler sends a "registerBy"/"WeiBo" event through a_2.a. A successful QQ profile fetch (ret equal to "0") sends "registerBy"/"QQ" the same way. The name a_2.a says nothing about what the call does. It is also overloaded elsewhere, where a_2.a with a single string opens a page view and with a context records an event. So the only way to read the calls is by their argument shapes. The public entry point for a context, event id and label is MobclickAgent.onEvent. I'll switch the import and both call sites to that. The event ids, labels and the places the events fire stay as they are, so the dashboards keep getting the same data.

This has to go across the project at once, not file by file. That covers the click listeners, the activities' page-start and page-end pairs, and MainActivity's event begin/end and online-config calls, so nothing still depends on a_2. A later search should find no remaining references. There is no real unit test for this; the check is that it builds and that the events still show up under the same ids.